In RadioButtonField, the constructor, update and createField all take the component's attribute set as a parameter named just "a". Inside update, that single letter is read many times, including from within anonymous Runnables that run later on the GUI thread. This makes the method hard to read and easy to misread when following which values are taken from the attributes now and which are applied later. Please give the parameter a descriptive name everywhere in this class. Behaviour must stay exactly the same: same attribute keys, same flags, same widget calls.

Right now RadioButtonField names its AttributeSet2 parameter "a" in the constructor, in the update override and in createField. The constructor passes it to super, wires up listeners and then calls update(a) to apply the initial state. update does most of the work. It reads the selected state (getByte(4097) == 1), the mnemonic flag, the text and the label-position flag. It then posts a Runnable that sets title, selection, label position, editability and focus line. Next comes an early return when the field is editable and enabled. Otherwise it looks up font and colour and posts a second Runnable. With a one-letter name, it is hard to tell at a glance that the editable and focus-line checks inside the first Runnable still read from the attribute set, not from precomputed locals.

The fix is a plain rename to "attributes" in all three signatures and every use. I'm deliberately not restructuring anything. One tempting option is to hoist the hasFlag16385(8192L) and hasFlag16405(134217728L) reads out of the Runnable into final locals, like the other values, since the comment says values are read up front. That would change when those reads happen relative to the GUI thread, so it is not a pure rename, and I leave it alone here. The parameter in update is already final, so the anonymous class can still capture it after the rename. The constructor parameter is not captured by an inner class in the lines I'm changing, so no final modifier is needed there.

I need to catch every occurrence. That means the super calls, update(attributes) in the constructor, the getByte, getText, hasFlag and find* calls, and both reads inside the Runnable. A missed one would probably not compile, unless some field or local named "a" is in scope, so it's worth searching the file for stray references. The listener code between the constructor's super call and its update call should also be checked for uses of the parameter. createField ignores its argument, so renaming it there is only about consistency. Since no other file changes, any callers of this class or overriders of update and createField in the base class are unaffected, because parameter names aren't part of the signature.

Testing should confirm behaviour is unchanged. A byte value of 1 selects the button and other values do not. The label position is 1000 when the flag is set and 1001 otherwise. Editability and focus line follow their flags. The font and colour are applied only when the field is non-editable or disabled.